Several user-facing problems need fixing together. On Android 12 and newer, scheduling the reminder alarms can fail because their pending intents declare no mutability. When fonts are downloaded from the editor, the progress dialog can stay on screen forever if nothing actually needs downloading, and the font list is not refreshed afterwards. A duplicated text layer gets no id, unlike other text views. If the fallback reading of the categories JSON fails, category loading errors out and no fresh copy is fetched. The app should schedule alarms, close the dialog, and keep loading reliably.

Three alarm helpers build PendingIntents. The one with request code 200 passes only FLAG_MUTABLE. The two with request code 201 pass only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, so the 201 calls probably throw there. The 200 call also lacks FLAG_UPDATE_CURRENT, so rescheduling may keep stale extras. I will give all three FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The cancel path for 201 matches by receiver and request code, not by extras. Using the same flags there keeps it in step with the scheduling call. I pick mutable over immutable to match what the 200 call already uses. Whether the receiver needs to fill in the intent later still needs a look.

In the font download routine, the dialog is dismissed and fonts reloaded only inside the download callbacks. The routine loops over toBeDownloadedFonts, and when an entry skips the download branch, nothing happens. If the last entry skips, or the inner condition fails entirely, nobody dismisses customDialog. The outer if has no else, so the dialog probably hangs there too. I will add a small finishFontDownload helper. It posts to the shared handler, dismisses the dialog if it is showing, and calls reloadFonts, wrapped in a try so a destroyed activity does not crash. It runs when the last entry needs no download and when the inner branch is skipped. The outer else only dismisses the dialog. Posting through the handler means it runs on the main thread whether the caller is in a callback or not. A test should cover a list where every font is present, and one where only the last is present. It should also cover the case where the outer condition is false. In each case the dialog must close, and reloadFonts should run in the first two.

duplicateText adds a new EditText to editingLayout but leaves its id unset. Other text views probably take their id from context.textTemps, so I will set it right after adding the view. Lookups by id may depend on this. Whether textTemps also needs incrementing here still needs checking.

In loadData's fallback path, the JSON is re-read and parsed with gson. If that parse throws, it escapes before downloadJsonFiles runs, so no fresh copy is ever requested. I will wrap the re-read and parse in a try/catch that logs under "loadData". That way downloadJsonFiles still runs. json3 may stay unset on failure, and what callers do with that needs a look.